Calls to ToastUtils.show across the app, such as the photo upload failure in ImageUploadCallback, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated in a self-explaining way at every call site, with no change in behaviour.

Right now onFailure in ImageUploadCallback calls ToastUtils.show with the upload-error string, the literal 0 and false. It then sets loadingState to 2, marks the image status as 2 and posts the image to uploadedImage. The 0 is Android's short toast length, but nothing at the call site says so. The same pattern repeats in the login tasks, the location callbacks, ApiCallback, LogImpl, the debug listener and WelcomeActivity. I'll use the platform's own Toast.LENGTH_SHORT and not a new constant inside ToastUtils. That makes the meaning plain and ties it to the value Android defines. I'll also import android.widget.Toast in each file that needs it.

Toast.LENGTH_SHORT is 0, so behaviour should not change. Only the toast's duration argument changes in this handler, and the state updates after it stay the same. A test, if there is one, only needs to confirm that onFailure still shows the error with a short duration and still sets the status values to 2. I should also look at other call sites that pass 1, which means LENGTH_LONG, and change them the same way for consistency.